Error log tags across the app are hard-coded as the digit string "2131165192", sometimes with a suffix such as "db". That number only matches the generated ID of the app_name string by coincidence, and it silently goes stale whenever resources are regenerated. Tags should follow the current resource ID so log filtering stays consistent.

In Deamon, the catch blocks around the database work, the NumberFormatException parse and the three XmlPullParser setup steps all call Log.e with a literal tag: "2131165192" or "2131165192db". That literal looks like a frozen copy of R.string.app_name's integer ID. Once aapt reassigns IDs, the tags no longer line up with anything. The same literal appears in many other classes, including MyWifi, WifiPay, More, AdList, LotteryList and Weibo, so they all need the same edit together.

I will build each tag from R.string.app_name. Where there is a suffix, R.string.app_name + "db" already gives a String, because int + String concatenates. Where there is none, Log.e needs a String, so I prepend "". I could resolve the text with getString. Deamon is an Activity, but helpers like AsyncImageLoader probably have no Context, and the point is a uniform tag, not a new one. Note the tag stays the numeric ID and does not become the app's display name. A check should confirm that each tag equals String.valueOf(R.string.app_name) plus its original suffix.